The retry-button content composable still refers to the text composable, the row scope receiver and the modifier type by names that do not match the classes this project actually uses for them. Sibling button and card lambdas have the same mismatch. This breaks the build, or the cast fails at runtime, so the retry label and spinner never render. Every reference should point at the project's real types while the button looks and behaves exactly as it does now.

Right now `TextButtonContent.e` casts its first argument to `androidx.compose.foundation.layout.RowScope`, builds the spinner modifier from `androidx.compose.ui.Modifier.Companion.a`, and draws the "重试" label through `androidx.compose.material3.TextKt.b`. Elsewhere in the project those roles are played by `t.q0_2` for the row scope, `b0.q_2` for the modifier, and `L.T2_2` for the text composable. The old names either do not resolve or do not match what the caller passes as `obj`. The fix is to retarget the import and the cast to `t.q0_2`, type the modifier as `b0.q_2` and build it from `b0.q_2.Companion.a`, and call `T2_2.b` in place of `TextKt.b`. I keep `SizeKt.o`, `H1_2.a`, `ButtonUtils.getHintColor` and the `Composer` type as they are, because those already resolve. I only retarget names, with no wrapper layer, so the call shapes stay identical.

Nothing about behaviour should move. The label text stays the same, as do the `this.tint` colour, the trailing 6, 0 and 131066 masks, the 16 size passed to `SizeKt.o`, and the group keys passed to `W` with their matching `q(false)`. The same retargeting has to happen in `ConsentButtonLambda`, `OrderActionContent`, `OrderComposableLambda` and probably other lambdas that use these names. A test should confirm that the module compiles and that the retry button renders both branches: the spinner and the tinted "重试" text.